The J1939 PGN request commands name their PGN constructor parameter "pnq", which looks like a typo and is confusing in IDE hints and when reading the code. Both the from-source and broadcast request constructors should call this parameter "pgn", so the API reads as what it is. Behavior must not change.

Right now EldCommandRequestPgnValueJ1939FromSource takes a long called pnq. It passes it to EldCommandSendTxJ1939 with PGN 0xEA00, the given source as the destination field, source 0xFC and priority 0x06. The payload is three bytes from EldMessageUtils.getDWordByte at indexes 3, 2 and 1, in that order. EldCommandRequestPgnValueJ1939Broadcast takes the same pnq name and forwards it with source fixed at 0xFF. The value is the requested Parameter Group Number, so pnq is probably just a misspelling.

I'll rename the parameter to pgn in both constructors and change every use inside them. Constructor parameter names are not part of the Java call signature, so callers don't need to change. I'm leaving the byte order alone; whether indexes 3, 2, 1 match J1939's little-endian PGN layout is worth checking, but that is a separate question. No test should change. An existing test that checks the three payload bytes for a known PGN should still pass.